LoadExerciseViewModelFactory, and the factories beside it, implement and accept providers of the type ff.a_2. It is unclear what that interface is, and it is not the standard provider contract. Wiring code that hands out ordinary javax.inject.Provider instances cannot pass them to these factories without extra glue, and the factories cannot be handed on as providers themselves. The factory should implement javax.inject.Provider<LoadExerciseViewModel> and take javax.inject.Provider for all five dependencies, in both its constructor and its static create method. Its behaviour should stay as it is.

Right now LoadExerciseViewModelFactory implements ff.a_2<LoadExerciseViewModel>. It keeps five ff.a_2 fields, one each for GetExerciseUseCase, ConfigHolder, ExerciseRepository, SaveBodyPositionConfigUseCase and SharedPreferences. The public constructor and the static create method take the same five types in the same order. According to its own documentation, it builds a new LoadExerciseViewModel on every get() from those providers. The logic is fine. The trouble is only the contract it is written against. ff.a_2 is an unclear name, and anything that works with the standard javax.inject.Provider cannot treat this factory as a provider or feed it one.

I could add an adapter that wraps javax providers as ff.a_2, or have ff.a_2 extend Provider. Either way the unclear type stays in every signature, and each call site pays for the wrapping. It is simpler to switch the implemented interface, the field types and the parameter types straight to javax.inject.Provider. I'll write the type fully qualified in each spot instead of touching the import block. That keeps the edit confined to the type positions and makes the intent clear at each one. The bodies of get(), newInstance and the constructor's field assignments do not need to change.

One detail needs care. The field named exerciseSetsUseCaseProvider actually holds a SaveBodyPositionConfigUseCase provider, and its comment already says to match it by type parameter. I will keep the name and its position in the parameter list as they are, so positional callers keep lining up. Only its type wrapper moves to javax.inject.Provider<SaveBodyPositionConfigUseCase>. The same care applies to all five parameters. Their order in the constructor and in create must stay identical, because create simply forwards them.

This cannot be done in one file alone. The factories beside it move over in the same change: SharedExerciseViewModelFactory, LoadWarmupViewModelFactory, FinishKCCViewModelFactory, RepositoryUseCaseFactory and ExerciseUseCaseFactory. RepositoryUseCaseFactory and ExerciseUseCaseFactory produce the SaveBodyPositionConfigUseCase and GetExerciseUseCase that this factory consumes, so they can be passed in directly once both sides speak javax.inject.Provider. Other factories and the component code that calls create also need a look, because they probably still pass ff.a_2 instances and will stop compiling until they are switched. I also need to check whether anything still depends on ff.a_2 afterwards.

A test should build the factory through create with plain javax.inject.Provider lambdas for the five dependencies. It should then confirm that the factory itself can be assigned to a javax.inject.Provider<LoadExerciseViewModel>. It should also pin down that two get() calls return distinct view model instances, and that each dependency provider is consulted on a get() call. A compile-level check that RepositoryUseCaseFactory can be passed as the SaveBodyPositionConfigUseCase argument would lock in the wiring across the factories.